The cache helper has three problems. After a different user signs in, the per-user cache directory still points at the previous user's folder. When there is no external cache, the internal cache path has no trailing separator, so per-user paths get glued onto the directory name. Clearing preferences with an empty store name does not act on the default preferences. Each user's data should stay in its own correctly built directory, and clearing should reach the right store.

Right now getUserCacheDir memoizes cacheRoot in a static field the first time it runs and returns it on every later call, whatever id is passed. Once a second user logs in during the same process, that user reads and writes the first user's directory. I'll remember the id alongside the root and rebuild when it differs. Objects.equals handles a null id and a boxed Long, where == would compare references. I'm keeping the memoization rather than dropping it, because it saves the mkdir check on every call. In getCacheRoot, the external branch already appends File.separator but the internal branch doesn't. getUserCacheDir concatenates the root and the id directly, so the id ends up stuck onto "cache". I'll append the separator there too.

The removal path builds an editor with getSharedPreferences(spName). An empty spName then refers to a separate file named by that empty string instead of the default preferences, which other code probably writes through PreferenceManager. I'll choose the default preferences when spName is empty, which needs PreferenceManager imported if it isn't already. A test should switch between two user ids and check that the directory changes. It should also check that the internal-cache root ends with a separator, and that clearing with an empty spName empties the default preferences.